When an order that has a discount is shown, the price section is shifted up by the wrong amount. The overlap only accounts for the discounted client price text and not the whole discount block. The result is misaligned or overlapping price rows. The price block should sit exactly against the full discount section.

In SummaryPriceNewView, a global layout listener waits until the view has a measured width and height, then removes itself. It sets discountPackHeight from the height of the tvClientPriceDiscount text view and applies the negative of that as the top margin of pricePack. The discount area is laid out as the discountPack ConstraintLayout, and that text view is only one child of it. Its height probably falls short of the container whenever the pack holds more than that single line or has padding, so pricePack is pulled up too little.

The fix is to read the height from discountPack itself, through the same viewCache getOrPut lookup, cast to ConstraintLayout. I prefer that to adding up child heights, because the container's measured height already includes padding and every row. The measurement still runs only once the view is laid out, so the height should not be zero. A test should check that pricePack's top margin equals the negative of discountPack's height.